The login screen's view binding looks up its privacy checkbox, privacy text and Google login button through a helper in a bs.view package, while the project is moving every generated binding onto ButterKnife's standard utilities. The login binding should resolve these three required views the same way as the rest of the app. That keeps binding behaviour and error reporting consistent and removes the dependency on the ad-hoc helper.

UserLoginActivity_ViewBinding currently calls ViewUtils.findView from bs.view for mPrivacySelect, mPrivacyValue and mLogin. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings in the project are being switched from similar helpers, such as bs.binding.ViewFinder and lib.binding.ViewUtils, to butterknife.internal.Utils. So this file is one of several where a custom lookup layer sits beside the ButterKnife Unbinder it already implements. The clear replacement is Utils.findRequiredViewAsType, which takes the same arguments in the same order. That makes the swap mechanical: the import changes and the three call names change, and the description strings and classes stay as they are.

This class binds no click listeners, so it needs nothing like DebouncingOnClickListener. The thing to check is semantics. findRequiredViewAsType throws when a view is missing or has the wrong type, and I'm not sure bs.view.ViewUtils.findView was as strict, so the login layout probably needs a look to confirm all three ids exist. A test should inflate the activity and assert that all three fields are non-null with the expected types. Once no caller is left, the bs.view helper may be removable.